VanityNumberFragment still extends the older BaseFragment, while the app's other screens are moving to the newer fragment base class. This screen should sit on that same base so it behaves consistently with the rest. Its number listing, paging, and confirmation flow should be unchanged.

VanityNumberFragment currently extends BaseFragment from app.payment.ui. It implements ValueCallback<VanityMobileNumber> and ConfirmListener, lists numbers for one vanity category and loads more pages on scroll. Many sibling fragments are moving to VirginFragment2 in the same package: OneOffTopUpFragment, SettingsFragment, the payment, wallet and activation screens, and FraudReportFragment. I want this one on the same base rather than left as a stray holdout. The simplest approach is to swap the import and the superclass. Unlike those siblings, which keep the BaseFragment import next to the new one, this file drops it entirely, since nothing else here refers to it.

One risk is API drift. In ActivationFailedFragment, getHolderActivity().openChat becomes getHostActivity().startChatWithMessage. So any BaseFragment helper this class calls probably needs checking against VirginFragment2, and the file should be compiled to confirm. A test should pin that the category list still loads and pages on scroll. It should also confirm that a number chosen in the dialog still reaches setResults.